Devices that pair over Bluetooth plus Wi-Fi (or Bluetooth plus Cat.1) cannot be activated yet. The active manager has no use case for the BLE_WIFI mode, so a request in that mode gets nothing back. The new Bluetooth-scan and Bluetooth+Wi-Fi pairing screens need this mode to work.

In TyActiveManager, the `when` on TyDeviceActiveModeEnum maps each mode to its use case: AP, EZ, QC, SINGLE_BLE, SUB, QR and others. Every mode that has no branch falls to `else -> null`. A BLE_WIFI request therefore leaves mUseCase null and the activation does nothing. The Bluetooth scan manager now marks devices whose configType is the Wi-Fi config type as BLE_WIFI. The new SearchBleWifiConfigActivity then drives that pairing, so the core layer has to back the mode.

The fix follows the existing pattern: import BleWifiDeviceActiveUseCase and add one branch before `else`. That keeps the mode-to-use-case mapping in one place and avoids special-casing it in the UI. The use case class itself still has to be written or checked. I also need to check that the BLE_WIFI value exists in TyDeviceActiveModeEnum. A test should pin down that BLE_WIFI now gives a BleWifiDeviceActiveUseCase, that the other modes keep their mappings, and that unmapped modes still give null.